The settings screen still relies on unclear names throughout: its widget imports come from `nl.v`, it reads and writes preferences through one-letter accessors like `hijriCalendar().b()` and `married().a(...)`, and it posts the close event through `a.a.a.c_2`. Meanwhile the wizard, the calculator and the home screen are moving to standard Android widgets, descriptively named preference accessors and the greenrobot EventBus. The settings screen should match them. It must keep reading and saving calendar type, marital status, the notification yes/no choice and the notification day. "Reset data" must still close the app and reopen the splash screen.

Right now `refreshSettings` pulls four values from `CycleApplication.prefs` through accessors named `hijriCalendar`, `married`, `yesNoOption` and `notificationDay`. Each is read with `b()` and written with `a(...)`, and the results are pushed into the toggle buttons and the day input. The setters `setCalendarType`, `setYesNoOption` and `setMaritalStatus` restyle their buttons and then store the flag. The day input is only saved when its text is non-empty and all digits. The reset path deletes all cycles and clears storage. It then posts `AppEvents.CloseEvent` through an unclear static `a.a.a.c_2.a().d(...)`, starts `SplashActivity` from `CycleApplication.getContext()`, and exits the process.

The neighbouring classes are switching to a readable preferences interface with `get()` and `put()`. So this fragment has to use the same accessors, or it will read and write through names the rest of the code no longer uses. The mapping I'm using is `hijriCalendar` to `isHijri`, `married` to `isMarried`, `yesNoOption` to `isNotificationEnabled`, and `notificationDay` to `getNotificationDays`. The yes/no one is the one to be careful about. `setYesNoOption` is the notification on/off toggle, so it belongs with the notification-enabled flag, not some general option. I need to confirm the preference keys behind the new names are the ones already holding users' stored values. Otherwise an upgrade would silently reset their settings. The widget imports go back to `android.widget.EditText` and `TextView`, so the subclass that binds the buttons and input gets ordinary Android views.

For the close event I'm using `EventBus.getDefault().post(...)`. The new circle fragment registers and unregisters with EventBus and handles `AppEvents.RefreshEvent` on the main thread. The wizard posts `CloseEvent` the same way. Posting through anything else could mean the activities listening for the close never receive it.

For the relaunch I'm also changing the context. `getContext()` probably hands back the application context. Starting an activity from that without `FLAG_ACTIVITY_NEW_TASK` is refused on many Android versions, which would leave the user with a killed process and no splash. `getCurrentActivity()` is what the calculator and wizard now use to inflate and launch. Adding the new-task flag would also work, but then this screen would differ from its neighbours for no reason. The cost is that `getCurrentActivity()` could be null if the tracked activity was cleared. That path still needs a look, though the user is pressing a button in a visible fragment at that moment. The ordering stays the same: post the close event, start the splash, then `System.exit(0)`.

To test this, I'd toggle each setting and check that a fresh `refreshSettings` shows the stored value. That covers Hijri versus Gregorian, married versus single, and notifications on versus off. I'd also save a digit string in the day field and check it round-trips through `getNotificationDays`. Empty or non-digit text should leave the stored day untouched. For reset, a subscriber should receive `CloseEvent` and `SplashActivity` should be launched. Finally, values saved before the change should still be read by the new accessors.